Opening a customer whose detail lookup comes back with no rows does not show the "Cari bilgisi bulunamadi" empty view. Tapping the supplier kind tab ("Tedarikci") on the customer list also needs to be covered, so that it reliably reloads the list.

CustomerDetailLoader handles a successful result by calling details.first(). If the ERP returns an empty list, that throws instead of producing a state. The screen then never reaches its "Cari bilgisi bulunamadi" message. Switching to firstOrNull() lets CustomerSuccess carry null, and the detail screen can render the empty case. I still need to confirm that CustomerSuccess and its consumers accept a nullable detail. I prefer this to wrapping the call in a try or mapping the empty list to ErrorResult3, because an empty result is not an error and should not look like one to the user.

In CustomerTest, one test opens "Anadolu Gida AS" with no detail rows stubbed and waits for the empty-view text. Another stubs PMBAST02LISTING under key "C1|2" with a vendor row and checks that tapping "Tedarikci" brings up "Marmara Ambalaj Ltd". In PurchasingTest, the order and invoice line tests now tap the line item and wait for its detail labels, instead of only checking that the text appears.